The nurse's consult pagers do not badge the right counts. On her picture-and-text pager, the second tab (已回答) shows the department's 问科室 count, inherited from the doctor's pager, when it should show her own answered count. When she has none, that badge should be hidden. The first tab (新咨询) must still badge her new consults. Her video pager should badge her pending consults on 待处理. Without this, a nurse sees misleading numbers and cannot tell where new work is waiting.

MNurseConsultPagerActivtity extends MDocConsultPagerActivtity and only overrides addPages, putting two DeptConsultPage pages (types 0 and 2) into pageList. Its badge counts therefore come entirely from the doctor pager's onBack handler, which probably writes the 问科室 figure into the second tab. On the nurse's screen that tab is 已回答, so it shows a number that belongs to a different list.

I plan to override onBack in the nurse pager, annotated @Subscribe(threadMode = ThreadMode.MAIN), and call super first so the 新咨询 count and any other shared behaviour stay as they are. Afterwards, for the same event codes the parent probably handles (-2 through 0, and only when event.toCompareTag(this) holds), I overwrite tab 1 with NewMsgManager.getNewMsg().getColor(), which I take to be the answered count. This is less invasive than making the parent choose a count per subclass, and the doctor's pager stays untouched. Two things still need checking: that setCount hides the badge when the count is zero, and that the re-declared @Subscribe is registered only once on the subclass. The video pager's 待处理 badge may need its own work elsewhere.

The test signs in, sets token token-2001, and builds the 图文 pager. It waits until tab 0's tab_count_tv becomes visible, then asserts that tab 0 reads "1" for consult 4008 and that tab 1 is GONE. It then builds MNurseConsultVideoPagerActivity and expects "1" on tab 0 for 4009. A small helper reads the badge from the custom view in tabIndicator, typed against ConsultPagerActivity so both pagers can use it. That requires tabIndicator to be accessible from the test.